The search screen test, like the other shop screen tests, drives the UI with performClick and never checks that the input field or a result row is actually on screen with room to be touched. It can pass while a real user couldn't see or tap them. The tests should assert visible room and tap the way a finger would.

Today NewSearchActivityTest types into the input_text EditText and fires the search action, waits for the result list, and then calls performClick on the first child. performClick runs the listener no matter where the view sits or how large it is. A zero-sized or off-screen field or row would still pass. The other shop screen tests are moving to the same host.Phone helper. It uses hasRoom to check that a view is laid out with space, and tap to click as a finger on screen would. This test should match them and not keep its own check.

I assert host.Phone.hasRoom on the input before setting text, so a collapsed search field fails early with a clear message. I replace the row's performClick with host.Phone.tap. The Intent assertions for ActivityShopResume and the selectedItem extra stay the same. The test should pin down that the row is really tappable, not just that its listener is wired.